When the travel screen's destination list fails to load (network down, server error), the app crashes or fails silently. The RxJava subscription has no error path. The user should get a short on-screen message instead, like other screens in the app now get.

In Fragment_Travel, the subscription that feeds displayTDiemden passes only an onNext Consumer<List<TDiemDen>> to subscribe. With RxJava, a subscribe call that has no onError handler sends any failure to the global error handler, which by default throws OnErrorNotImplementedException and crashes the app. Any failure on the destinations request, such as a timeout, an unreachable host or a bad payload, therefore takes the whole app down. The fix is to pass a second Consumer<Throwable> that shows the throwable's message in a short Toast. That means importing android.widget.Toast here.

I'm using the same inline anonymous Consumer that the other fragments and activities get, instead of a shared helper, so each call site stays simple. One thing to check is that getActivity() can be null if the fragment is detached before the error arrives. A test should fail the observable and assert that the app shows a Toast and does not crash.